Our analytics events report the wrong things. Under "用户ID" we send a coupon count, under "用户性别" a bike ID, and under "所在城市" a field named orderId, which the location callback fills with the city. The same mislabeling shows up in the search-destination event and in the shared tracking code. Every event should send the real member ID, sex, city, bike number and member type, so the dashboards can be trusted.

In this activity the search click handler builds the "搜索目的地还车点" properties from GlobalState.couponCount, GlobalState.bikeId and GlobalState.orderId. onLocationChanged writes aMapLocation.getCity() into GlobalState.orderId. So the city gets parked in a field whose name says order, and the user ID and gender attributes read fields whose names mean something else. The bug is not in any one event. The GlobalState fields are used as generic slots, and their names no longer match what they hold. The same pattern shows up in the share callbacks and the tracker, which use cityCode for the bike number and address for the member type. I could just swap which field each attribute reads in this file. That would still leave city living in orderId. Instead I'll make every writer and reader agree on fields whose names mean what they hold: memberId, sex, city, bikeId and memberType.

That touches more than this file. Every place that writes these values needs the same remapping. The identity screen, for example, stores the returned sex, and it probably needs a look along with the login and profile code. Otherwise a reader could end up pointing at a field nothing fills. The attribute keys and event names stay as they are. A test should check that the search event's three attributes match the logged-in member and the city from the last location update.